Several Robolectric test classes each carry their own private copy of a helper that collects the texts a view shows, and a loop that turns the main looper until background data arrives. The copies have drifted apart: list heights, retry counts and timeouts differ. The tests should share one consistent version so that they behave alike and any fix only has to be made once.

Right now DailyTabActivityTest has a private texts that lays out any RecyclerView at 1080 by 4000 before walking the view tree for TextView text. It also has a private waitFor that idles the main looper and sleeps 10 ms, up to 300 times. MonthPagersTest and FestivalTabTest lay lists out 20000 tall. MantraScreensTest retries 500 times. HomeScreenTest skips the RecyclerView layout step and does its own measure and layout at 1000 by 1000. Each of these copies can hide rows or give up at a different moment. I'll move texts and waitFor into one top-level pair in a shared testing package. It will use the larger 20000 height, so long lists show all their rows, and 500 tries, which is about five seconds.

In DailyTabActivityTest that means deleting the private helpers and their ViewGroup and RecyclerView imports and importing testing.texts and testing.waitFor. The View and TextView imports stay because other code in the class still uses them. The other test classes need the same treatment. Where a class has its own polling loop, such as shown or shownNames, it should call waitFor and then read the texts once more. The existing assertions are what pin this down. They should still pass, and passing with the taller layout and longer timeout is the check.